After a successful login, the login fragment should tell the background presence service that the user is online, so the server marks them online. This is the 8001 login notice for the user id with code 801. Today the fragment goes through an old remote-service handle and message call that the app object no longer provides in that form. Other screens already report login through the bound presence control. Separately, the third-party account binding dialog still opens an outdated bind screen instead of the current bind-and-login screen.

In this fragment's login callbacks there are two places where, once the parsed LoginResponse has a non-empty user id, the code checks StudyApp.getInstance().remoteService. If it is not null, it calls sendMessage(8001, parsed user id, 801). The launcher and the user main fragment already talk to StudyApp's listenInfo, the ServiceControl bound to the presence service. They are moving to invokeService with the same three arguments. So the cause here is that this fragment still points at the retired field and method. Leaving it would either fail to compile or quietly never mark the user online.

I want the fragment to follow the same pattern as the other call sites. That means checking listenInfo for null and calling invokeService(8001, userId, 801), keeping the existing RemoteException catch. I considered adding a helper on StudyApp to wrap this, but it would be a broader change. The other callers inline the call, so I keep it inline for consistency. The user id still goes through Integer.parseInt. A non-numeric id would throw NumberFormatException, which the RemoteException catch does not cover. That is an existing risk I don't widen here.

The third-party bind dialog's positive button builds an Intent to ThirdBindActivityOldId. It should target Thirdbindlogin instead, with the same bundle of type and token, and the import changes to match. I should still confirm that Thirdbindlogin reads those extras under the same keys.

The ZenoService test probably covers the presence behaviour, since invokeService(8001, id, 801) puts the user online. For this fragment, a test should check two things. A successful login with a numeric id should reach invokeService, and login should still go through when listenInfo is null.